The app's Swing panels won't build or run on newer JDKs, or on non-Windows platforms. The thin horizontal scrollbars depend on an internal Windows look-and-feel class. The scrollbars should keep their thin look without relying on platform-internal, JDK-private Swing classes.

In this panel, the horizontal scrollbar of jScrollPane gets an anonymous subclass of com.sun.java.swing.plaf.windows.WindowsScrollBarUI. That subclass holds a fixed 48x10 Dimension so the bar stays thin inside the 26 px panel. The Windows class is an internal JDK type. Under the module system it is not exported, so compilation or loading probably fails off Windows or on recent JDKs. The only thing the subclass needs is the preferred-size override, which javax.swing.plaf.basic.BasicScrollBarUI also supports. So I'll switch the superclass and import, and keep the d2 sizing logic the same.

The same pattern needs the same change in InputTopPanel and in ThinScrollBarUI. CAMTaskPane may need an explicit OutlookBarUI cast on setUI, probably because barUI's static type no longer matches the setter it is passed to. Visually, the arrows and thumb will use Basic styling rather than Windows styling, which is acceptable. A test should confirm the scrollbar UI is a BasicScrollBarUI and that its preferred size is 48x10.